The code that builds default OMM instances and the fixed-length field readers and writers all branch on bare integer type codes such as 1, 2, 14, 30 and 40. Nobody can tell from the code which Java type a case handles, so adding or checking a type means looking up a number somewhere else. I want every place that branches on a field's type code to use named type identifiers, and the default values to come from shared named defaults where they exist. Behaviour must stay exactly the same, including which value each type defaults to.

Right now `OmmInstanceCreator.fillEmptyObject` decides what to put into a null field by comparing `fi.getTypeValue()` with 40 and 30. For 40 it creates a new instance of the field's type and recurses into it. For 30 it creates an `ArrayList` and fills it `arrayGenCount` times using the first type argument. Anything else goes to `createDefaultValue`. That method is a switch over raw numbers. It returns zero-valued wrappers for 21 through 24, casts such as `(float)0`, `(short)0` and `(char)99` for the primitive codes, `BigDecimal.ZERO` or `Constants.DefaultValue.BIGINTEGER` for the big-number codes, the current date for 17 and 18, empty arrays for 25 and 26, `""` for 1 and `Boolean.FALSE` for 14. An unknown code throws "IDWK". The field readers and writers (`FldFieldReader`, `FldFieldWriter`, `FldFieldWriter2`) use the same bare numbers in their switches.

The cause is only readability. The numbers are a shared contract between `FieldInfo` and every consumer, but nothing in the consumers names that contract. The natural home for names is `FieldInfo` itself, because it produces `getTypeValue()`. So I will switch on `FieldInfo.TYPE_*` constants: `TYPE_OMM` for 40, `TYPE_LIST` for 30, `TYPE_STRING` for 1, and so on. If any of these constants do not exist in `FieldInfo` yet, they have to be added there with exactly the current numeric values. Declaring them separately in each consumer would only spread the duplication. An enum would be tidier, but the switches are over an `int` returned by `getTypeValue()`, and changing that signature ripples much further than this cleanup needs.

For the defaults, `Constants.DefaultValue.BIGINTEGER` already shows that shared defaults live in `Constants.DefaultValue`. I will use `FLOAT`, `DOUBLE`, `SHORT`, `BYTE`, `LONG`, `INTEGER` and `CHARACTER` from there in place of the inline casts. The subtle part is boxing. `createDefaultValue` returns `Object`, and the value is later set on a typed field through `omm.set`. Each constant must therefore have the same primitive type as the cast it replaces, so that a float code still yields a `Float` and not, say, a `Double`. The character default must also remain 99, which is `'c'`. That matches the `'c'` the writers emit for a null `Character`. I need to check these declarations, or add them with those exact types and values, before relying on them. I will leave the wrapper cases (`0`, `0L`, `0.0d`, `0.0f`) and the `BigDecimal.ZERO` returns as they are. They are already self-explanatory.

Edge cases are mostly about not changing matching. Cases that share a branch, such as the numeric group in the writers or 17 and 18 in the reader, must keep the same set of codes. Every constant must be a compile-time `static final int`, otherwise it cannot be used as a case label. No two names may resolve to the same value, or the switch will fail to compile. The recursion for nested objects and the single-type-argument assumption for lists are untouched.

Other consumers of raw type codes across the project probably deserve the same treatment. I should search for remaining numeric comparisons against `getTypeValue()` so that the contract ends up named everywhere, not only in these files.

A test should pin down behaviour per type code. For each code it should check that `createDefaultValue` returns a value of the expected class and value, including a `Character` equal to `'c'` and the `Float`, `Short` and `Byte` boxes. It should check that codes 40 and 30 produce a filled nested object and a list of `arrayGenCount` elements, and that an unknown code still throws. A round-trip through the fixed-length reader and writer for each type guards the renamed switches.